On 上海's home tool 业主口碑, the owners' review wall currently opens on a review credited to the signed-in user, 138****0001 (王先生, 翠苑小区), praising 水电阶段. That user's orders have not passed any stage that reviews praise, so the wall is showing a review the user could not have written. The J26 test accepts this, and its row check reads only review text, so it cannot tell whose review is whose. The wall should list other owners' reviews only, with J26 confirming each row's owner, so a wrong attribution is caught.

J26 signs in, taps the 业主口碑 tool on the home tab, and lands on UserCompanyCommentActivity. It then checks the list three ways. The `reviews` helper turns each row into its text plus " 有图" when `comment_imgs` is shown, or "推荐：" plus the three company names for the recommended row. The first review row is read field by field: mobile, name, house, stage, text and date. The filter bar must read 全部(8) 精选(4) 有图(5), and tapping 有图 should leave only reviews with pictures. Today the first review is expected to be 138****0001 (王先生) 翠苑小区 【水电阶段】, which is the signed-in user.

That expectation is wrong. The signed-in user's orders have not passed any stage they could praise, so a 水电阶段 review from them makes no sense on the wall. The first review, 设计师很专业，方案改了三次都很耐心。 dated 2025-03-05, should belong to another owner. I am taking that to be 138****0012, 吴先生 of 金地艺境. The review data the test environment serves probably has to be re-owned to match, and I still need to look at where it is defined.

The helper has a gap that let this through. It reads only `tv_product_comment_content`, so two walls with the same texts but different owners look identical to it. I could add one more field-by-field check on the first row and leave it there. Instead I'll have the helper read `tv_product_comment_phone` before the content on every review row. That way each row in both the 全部 list and the 有图 list states whose review it is, and the "none the signed-in user's" claim is checked on every row the test sees. The recommended-companies row stays as it is, because it has no phone field and its branch is chosen by `iv_company_name1` being present.

With that change, the unfiltered list should read 138****0012, 138****0002 and 138****0003 before the 推荐：安居乐业 筑梦空间 匠心家居 row. The 有图 list should read 138****0012, 138****0003 and 138****0004 before that same row. The texts and which rows show pictures stay as before. The filter counts also stay at 全部(8) 精选(4) 有图(5): re-owning one review changes no picture or featured flag, so I'm not touching that line. The full first-row check moves to 吴先生 and 金地艺境, with the same stage, text and date.

One thing to watch is `shown` with two ids. I'm assuming it joins the fields with a single space, the same way the first-row check reads, which gives "138****0012 设计师很专业…". The masked mobile format must also match exactly what the row shows. The two `waitForAnswers` calls stay in place: one for the reviews and counts, and a second for the recommended companies, which are only requested after the reviews arrive. Adding a field to each row doesn't change that order.

The test comments need updating too. The J26 doc should say that no review on the wall is the signed-in user's, 138****0001, because their orders have passed no stage they praise. The helper's doc should say a row is read as the masked mobile plus the text. What the test should pin down is that every listed review shows its owner's mobile, that 138****0001 appears nowhere, and that the 有图 filter keeps the correct owners as well as the correct texts.